The view model's method names for third-party device operations are inconsistent and unclear. Examples are loadFloors2 and updateDeviceNameAndRegion. The names should describe what each call does and follow one convention, so callers such as the room-assignment screen read clearly.

Today the room-assignment fragment calls viewModel.loadFloors2 with the home's org id. Its callback resets the regions before checking whether the list is empty, and that order matters and must not change. When the user confirms, the fragment calls updateDeviceNameAndRegion with the new name, the device, the org id and the selected region. The "2" suffix is unclear, and the long compound name does not match the style of the other operations. So I am renaming them to loadFloors and updateDevice. These names fit the wider set of renames on the same view models: renameDevice becomes updateDeviceName, unbindDevice becomes removeDeviceFromOrg, connectWifi becomes startNetworking, and queryRemoteIds becomes loadKeyCodes.

This is a pure rename. Arguments, callbacks and control flow stay the same, including the goNext early return. I still need to check that the view model defines the new names. I also need to confirm that no other caller keeps the old ones and that a different loadFloors overload does not already exist, since that would create a clash. A compile is the main check. Beyond that, a test should confirm that floors still reset when the result is empty and that the region update still receives the selected region.